The GameCenterTest assertions are harder to read than they need to be. Negative checks are written as assertTrue on a negated expression, and the prefs helper spells out the fully qualified SharedPreferences type. When such a check fails, the output gives no hint that a false value was expected. The test should state its intent directly and read consistently with the rest of the file, with no change in what it verifies.

The test verifies that DGlobalParams.isOldGames returns false for the plain application context and that DGlobalParams.isInstalledTheseGames returns false for the app's own package name. Both checks are written as assertTrue on a negated call. That works, but it reads backwards, and on failure JUnit reports a bare assertion error with nothing saying a false result was expected. Switching these to assertFalse says plainly what the test claims. It needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotEquals, assertNull and assertTrue imports. The prefs() helper returns android.content.SharedPreferences by its full name even though the file already imports other android.content classes. I'll import SharedPreferences and use the short name, which leaves the lookup of the "dm_cache" preferences in MODE_PRIVATE as it is.

None of this should change behaviour. The same calls run against the same contexts, the ContextWrapper with an overridden getPackageName still expects true, and the check on "com.junerking.ninjia" still expects true. Another test file in the project also changes its Assert imports and drops assertFalse, so that file probably no longer uses it. It needs a look to be sure it still compiles. The check here is simply that the suite still passes.